InfoLogSupplier and its neighbouring classes pass raw integers such as 2131952459 to getString for toast text. Nobody can tell which message is shown, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to their string resources by name.

In InfoLogSupplier, when the delay/count value is 2, the code shows a toast through ToastManager.showText using context.getString(2131952459). That literal is the same one used for the "chances used up" message in ViewClickHandler and LoginVipDialog. Because it is a bare integer, nobody reading the code knows what it says. It is also only valid for one particular build of the R table. If a resource is added or reordered, the number can point at the wrong string or at nothing, and the compiler will not notice.

My fix is to import the app's R class and use R.string.reward_chances_used_up. Redefining the value as a local constant would not help, because it would still drift from the real resource. I keep the showText arguments as they are (false, false, 28). The same replacement is needed wherever this and the other literal IDs appear in related classes. A test should check that the delay == 2 path shows the reward-chances-used-up string.